In the level tests, opening a keypad takes a separate tap followed by a keypad entry call, and level 6 needs a stray one-frame wait between taps to pass. Keypad entry should be expressed as a single step that includes where to tap, so the level scripts read clearly and stay reliable.

Right now levels 2 and 7 in Levels1To10Test tap a screen position and then call keypad with the digit string ("2" and "3124"). Both of those two-step sequences do the same thing: tap what opens the keypad, then type digits into it. Level 6 also has a frames(1) wedged between two taps. It is probably there to give the game a frame to react before the next tap. That suggests the tap helper does not yet wait for input to settle on its own.

My plan is to give keypad an overload that takes the tap coordinates and the code, so opening the keypad and entering the digits happen together and the helper can handle any timing between them. In GameTest I need to add that overload and likely make tap wait long enough that level 6 passes without the manual frame. That timing change needs a look across the other level tests. The test should pin down that every affected level still completes with the new helpers.